When the world a player was last in can't be found, the inactivity pass logs a warning but still records that player's inventory as dropped, even though nothing was dropped. It also abandons the whole pass, so other inactive players are skipped. In addition, a player who rejoins and is online can still be counted as inactive and have their inventory dropped. Wanted: a missing world leaves that player unmarked, the pass goes on to the others, and an online player's inventory is never dropped.

Right now the repeating task sets Players.<uuid>.forceDropped to true and saves before it looks up lastworld. When Bukkit.getWorld returns null, it warns and then returns. So the flag is already saved for a player whose inventory was never dropped, and the return ends the loop over the rest of the keys. I'll move the flag-and-save to after the null check, just before the drop location is built, and turn the return into continue. The flag is still written before dropping, so later passes still skip the player.

The second problem is in onJoin, which stamps lastJoined with the current time. The pass probably measures inactivity from that value, so an online player can age past the limit. Writing Long.MAX_VALUE there keeps an online player from ever qualifying. The next quit then resets forceDropped and sets the real time the count starts from. The comment should say that. The tests should check that forceDropped stays false after the null-world warning, and that a player who quits and rejoins has no DIRT dropped after a tick.